Music playback in the assets code is very hard to maintain. The enum that manages background tracks refers to the audio type, its methods and the tweening calls through short, unclear names like `a_2`, `c()`, `b()`, `e()` and `d.a(...)`. Nobody can tell at a glance what starts, stops, loops or fades a track, and the comments carry the same cryptic names. I want this file, and its neighbours, to call the audio and tween libraries by their real, documented API names. Playback, looping, fade-in and fade-out must behave exactly as they do today.

Right now `MusicAsset` declares itself as a `ManagedAsset` of `com.badlogic.gdx.b.a_2`, keeps a field of that type, and queues the asset with that class literal. Its methods call `c()`, `b()`, `e()`, `a(0.0F)` and `a()` on the track. Fades go through `d.a(this, 14, baseVolume).e(volume)`, set `tween.n = g.a`, and then call `Main.actions.a(...)` and `Main.actions.b(...)`. Reading the code together with its comments, I take `c()` as the "is it playing" check, `b()` as stop, `e()` as turning looping on, `a(float)` as set volume, and `a()` as play. On the tween side, `d.a` creates a "to" tween, `e` sets its target, `g.a` is a linear ease, and on `Main.actions` the `b` call kills a target's tweens while `a` adds a tween. None of that shows in the names themselves, which is the whole problem.

I plan to map each call onto the libGDX audio API and the Universal Tween Engine. The type becomes `com.badlogic.gdx.audio.Music`. The track calls become `isPlaying()`, `stop()`, `setLooping(true)`, `setVolume(0.0F)` and `play()`. The fades become `Tween.to(...).target(...)` with `ease(Linear.INOUT)`. The manager calls become `killTarget` and `add`. The imports change from `a.a.*` to `aurelienribon.tweenengine.Tween` and `aurelienribon.tweenengine.equations.Linear`. I could write fully qualified names everywhere, as the `Music` type already is. For the tween classes, though, short imports read better, and they match the tutorial and screen classes that move to the same names at the same time.

Behaviour must not change, so I keep every argument exactly as it is. That covers the tweenable type id 14, the `baseVolume` and `v` values passed as the third argument to `Tween.to`, the target `volume` or `0.0F`, and the order of calls. In `play` the order stays: check that the track isn't playing, enable looping, set the volume to zero, start playback, kill existing tweens on this asset, then add the fade-in. Assigning the ease through the `ease(...)` method instead of writing the field `n` should be equivalent. I'll confirm that the tween library's `ease` only stores the equation and has no other side effect.

Edge cases stay as they are. `unload` only stops and kills tweens when `music` is non-null, then clears the reference. The fade-out loop skips tracks that were never fetched, so it never triggers a load. `stopAll` stops only tracks that are non-null and currently playing. With `Storage.BooleanValue.MUSIC.value` false, `play` fetches nothing. The comments in `unload` and `play` mention `Main.actions.b(this)` and `c()` by name, so I'll reword them to `killTarget` and `isPlaying()` so they still describe the code.

This only compiles if the rest of the project moves to the same names together. `AssetLoader.getMusic` and `queueAsset` must accept and return `Music`. `Main.actions` must be a `TweenManager` exposing `add` and `killTarget`. Whatever accessor handles type 14 on `MusicAsset` must be registered against the real `TweenAccessor` interface. Other files such as `Fairy`, `BaseDialog` and `PremiumShopScreen` are switching to libGDX scene2d and tween-engine names in the same way, and I still need to check each of them.

A test should pin down that `play` on a stopped track, with music enabled, sets looping, sets the volume to zero, starts playback and registers exactly one tween on the asset. Calling `play` again while the track is playing must do nothing. The fade-out should add tweens only for tracks that are fetched and playing. `unload` and `stopAll` should leave never-loaded tracks untouched. A mocked `Music` and a real `TweenManager` are enough for all of these checks.